Two tests in ActionsJobsTest get to the org's content libraries the same way, and each spells that path out in full. The path opens the binder's chat, selects the files tab, taps Add, picks "import content library" from the sheet, and builds the started library screen. The copies have already drifted: one idles the main looper after building the library screen and the other does not. The navigation should be written once and shared, so both tests reach the library screen in the same settled state. That keeps them easy to read and lets a change in the path be made in one place.

Right now fileOfTheOrgsContentLibraryIsPickedFromTheFilesTabsAddSheet and contentLibraryRemovedWhileListedSaysSoOnceOpened each build an OpenChat.ChatActivity for a signed-in binder. Each then takes the first fragment as the binder page, selects tab index 1 of its R.id.tab_layout, and idles. Next it finds and clicks the Add button inside R.id.fragment_container and idles. It then clicks the import_content_library entry in the latest dialog and idles again. Last, it builds an MXStackActivity from the chat's next started activity. Only the first test idles the looper after that last setup. The second goes straight to rowShownSoon on the library's recycler view.

That small difference is the real problem. Copies of a long UI path drift apart, and the second test reaches its assertions in a state that may not be fully settled. It probably only passes because rowShownSoon waits for the row on its own. Neither test is about navigation. Both care about what happens once the library list is on screen, so the dozen lines of setup hide what each test actually checks.

I'll pull the path into a private static helper that takes the UserBinder and returns the library FragmentActivity. It will always idle after setup, matching the more careful of the two copies. The helper takes the binder rather than signing in itself. The first test still needs its binder after navigating, so it keeps calling signInWithBinder and passes the result in. The second test never used the binder otherwise, so it can pass signInWithBinder() inline. I thought about letting the helper also pull out the recycler view or the "Example Library" row. But the first test clicks the row right away, while the second holds onto the row and removes the library before clicking. Returning the activity is the common ground that fits both tests without adding flags. PeopleJobsTest is getting the same kind of shared navigation helper for reaching its team page, so this matches what's happening next door.

There are a few edge cases. With the extra idle, the second test now settles any pending main-looper work before it looks up the row. That should not change what it asserts. The row still has to appear, and the removal still happens after the row is captured. I need to check that nothing queued during that idle consumes the removal setup early. Since the library is removed only after rowShownSoon returns, this should be fine. The chat activity stays local to the helper. That works because neither test uses the chat after reaching the library, only `library` and later screens.

Nothing outside this test class should need to change. The imports (Robolectric, Shadows, ShadowDialog, ShadowLooper, TabLayout, Fragment, RuntimeEnvironment) are all still used by the helper. I'll give the helper a one-line doc comment describing the screen it lands on, in the same style as the neighbouring helper comments.

For verification, both tests should keep their current assertions and keep passing. The first should still pick a file from the library. The second should still show a dialog containing alert_message once the removed library's row is opened. The important thing to confirm is that the second test holds up with the added idle, and that both now start from the same settled library screen.